When the user triggers a manual refresh, only the base profile info (name and avatar) is re-fetched. Follower/following counts, identity, role and gallery data stay as they were at app start, so counts go stale after the user follows or unfollows someone. A refresh should reload everything the startup sync loads, so counts reflect recent changes.

Right now `RefreshState.refresh()` posts to the `/api/api/v2/user/base_info` endpoint and stores the name and avatar rows, and nothing else. The relation counts shown through `userTitleList`, which observes the user database, come from the loads done at startup by `UserInfoWorker`. Those cover profile, identity, relation counts, role and gallery. Nothing repeats them on refresh, so anything that changed since startup stays stale. Instead of copying those loads into this class, I want to reuse the worker's logic directly. I'll call `UserInfoWorker.Syncer(liveApi).sync()` at the start of `refresh()`, which means injecting `LiveApiRepository` into the constructor.

That only works if the worker exposes a `Syncer` that runs without WorkManager, so the worker probably needs to be split into a thin wrapper around a reusable syncer. Other files change for that. Hilt should provide the new constructor parameter automatically, but any manual constructions of `RefreshState`, such as in tests, still need a look. If the sync throws, the base_info fetch won't run. That is probably acceptable, since both failures come from the same network. A test should check that after `refresh()` the stored relation counts match fresh API values, and that the name and avatar rows are still written.